A few list and item-holder methods still carry leftover statements that do nothing: local variables that just copy the `context` field, and a discarded call to `PreferenceUtils2.getInstance()`. They clutter the code and trigger unused or shadowing warnings. Tidy them away with no change in behaviour.

In `ListAdapter2`, the bottom-view builder and the holder builder each start with `Context context = this.context;`. That local only shadows the field it copies, so any later use of `context` reads the same object whether or not the line is there. The same copy sits in `BaseItemHolder.loadImageWithDrawable`, where `context.getResources()` then resolves to the field. In `BaseItemHolder.loadImage`, the result of `PreferenceUtils2.getInstance()` is thrown away, and the next lines call the static `PreferenceUtils2.isNoImageMode`. Dropping that call is probably harmless, but I still need to confirm that `getInstance()` has no initialization side effect that `isNoImageMode` relies on.

I prefer deleting these statements over renaming the locals or reading `this.context` in each branch. That keeps every call site unchanged. If this was the last use of `Context` in a file, its import goes stale and should go too. No new test is needed. The existing checks that footer types 0, 5, 7, 6 and 9 still map to the same bottom renders, and that no-image mode still shows the placeholder, should keep passing.